The bile fluid block field in ModFluids is named BILE_BLOCk, with a lowercase final "k". That breaks the all-caps style of its sibling constants and makes it easy to mistype. It should be spelled consistently, and every reference to it should be updated so everything still compiles.

ModFluids declares STILL_BILE, FLOWING_BILE and BILE_BUCKET in all caps, but the block is BILE_BLOCk. The odd casing is almost certainly a typo. Because Java is case-sensitive, anyone writing BILE_BLOCK gets a compile error. The field is assigned in register() from the registry call with id "bile_block". BileFluid's method_15790 reads it to build the block state, and FluidAndRecipeTest checks that still bile's method_15759() block is that same instance.

I'll rename the field to BILE_BLOCK and update every reference at once: the declaration, the assignment in register(), the use in BileFluid, and the assertSame in the test. The registry id stays "bile_block", so saved worlds and data files are unaffected. I could leave a deprecated alias behind, but that adds a second mutable static that can fall out of sync, so a clean rename is better. The existing assertSame already confirms the renamed field is the block the fluid places. Other callers in the project probably need a search too.